In SeriesActivity, the list of series categories sits in a variable called filteredMovieCategories. The name suggests movie categories, which misleads anyone reading or changing the screen. The variable should get a name that matches what it holds, with no change in behaviour.

The activity filters `categories` down to entries whose `type` is "series". It picks the first of those to load automatically, and it hands the same list to `FilmesCategoryAdapter`. All of that is correct. The only problem is that the result is named `filteredMovieCategories`, probably carried over from a movies screen. Someone who reads the auto-selection block or the adapter setup could easily think movie categories are being shown here. I'll rename it to `seriesCategories`. That matches the filter condition and is shorter than something like `filteredSeriesCategories`.

The variable is local to this method. It is used in the emptiness check, the indexing of the first category, and the adapter's `categories` argument, and all three have to change together or the code won't compile. Nothing outside the method can refer to it. `FilmesCategoryAdapter` also has a movie-flavoured name, but renaming a class reaches into other files, so I'm leaving it alone. There is no behaviour change, so a successful build plus a quick check that the series screen still auto-selects its first category is enough.